Requests whose URL contains non-ASCII text, for example Chinese search keywords or names put into query strings, fail or reach the server garbled. Android's own client escapes these characters as UTF-8. Our request path should send them the same way, so such URLs work reliably.

Today `request` passes the raw string straight into `new URL(url).openConnection()`. Callers build URLs by concatenation, probably with user-entered text, so a character at or above 0x80 goes out unescaped. What happens then depends on the connection implementation and the server. Android's client instead percent-encodes such characters as UTF-8, and the server likely expects that. I'll normalize the URL just before opening the connection, so every GET and POST through this one path gets it. That is simpler than fixing each call site.

I won't run the whole URL through `URLEncoder.encode`, because that would also escape `:`, `/`, `?`, `&` and `=` and break the structure. I'll walk the characters instead. Anything below 0x80 stays as is, and anything else goes through `URLEncoder.encode` with "UTF-8". Characters that are already percent-escaped are ASCII, so they are left alone and never double-encoded. A non-ASCII space-like character would still come out percent-encoded, since `URLEncoder` only turns an ASCII space into '+', and ASCII passes through untouched.

Surrogate pairs are the edge I need to check. Encoding each half alone may not produce the right four-byte sequence, so emoji in URLs still need a look. A test should pin down that a URL with Chinese query text becomes the expected %XX UTF-8 sequence while its delimiters and existing escapes stay unchanged.